This Koin module definition for the QuavoNix view model imports its Kotlin runtime types from unclear short packages (bg, ng, og). It also builds its bean definition through opaque di.* names. These should point at the real kotlin.* and org.koin.core.definition types, as sibling modules are being updated to do. The aim is code that is readable and consistent, with the same registration behaviour.

Right now the class extends Lambda and implements Function1, but those come from og and ng, and Unit comes from bg. The invoke body builds a di.a_2 with the root qualifier, the QuavoNixViewModel class, a null qualifier slot, the shared ViewModelDefinition, kind di.d_2.Factory and an empty secondary-type list. It wraps that in ei.a_2, registers it with module.f and creates di.e_2. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. I'm also writing the bean definition as org.koin.core.definition.BeanDefinition with Kind.Factory, fully qualified, as the other modules are doing.

I'm leaving ii.c_2, ji.c_2, ei.a_2, di.e_2 and collections.CollectionsKt alone for now. Renaming them needs their real targets confirmed first, and mixing them in would widen the change. The constructor argument order and the Factory kind stay the same, so each lookup still yields a new view model. A test should resolve QuavoNixViewModel twice from a started Koin context and check that the two instances are distinct. It should also check that the module loads without class-linkage errors. I still need to confirm the new imports resolve against the real Kotlin and Koin artifacts on the classpath.